Looking up a voice for a word can read past the end of the voice table. Both binary searches start with an upper bound one past the last valid entry. The output-buffer routine can also run out of room for its trailing zero byte. Lookups and conversion should stay within bounds.

Both binary searches in InterGetVoice set begin to 0 and end to parseVoiceInter.getVoiceTotal(), then loop while begin <= end. That is an inclusive loop, but end is initialised as an exclusive bound. When the searched word sorts after every head word, mid eventually reaches getVoiceTotal() and the code indexes one entry past the table. The fix I want keeps the inclusive loop and the midpoint logic unchanged and sets end to getVoiceTotal() - 1 in both places: the first search and the one after strChange normalization. Switching to begin < end would mean rechecking how begin and end update, which is riskier. With a total of zero, end becomes -1 and the loop just doesn't run.

In the conversion routine, the comment says output never grows past the input length, which leaves room for the trailing zero. Still, the buffer is sized pinBuf.length * 2, so an input that doubles fully leaves no slot for that zero. I'll add one byte. Tests should cover a word that sorts after the last head word, one before the first, an exact match on the last entry, and conversion of a maximally expanding input.